In ItemContent, the callback is typed with the unclear name wm0, and the unit return value comes from nm2.a. Readers cannot tell what either one means. The callback type and the return value should read as the no-argument action type and Kotlin's Unit, as in the other composable wrappers. This should make the code easier to follow without changing behavior.

ItemContent holds colors, a selected flag and a callback, currently typed wm0. Its invoke reads the changed argument and then ignores it. It computes fixed flags with g21.v(1), forwards everything to mr1.n and returns nm2.a. The names wm0 and nm2 say nothing to the reader. This is part of a wider rename: ParticleUpdateTask now implements Action0, and ArticleCard and ComposeInvoker return kotlin.Unit.INSTANCE. So I give the field, the constructor parameter and the local in invoke the type Action0, and I return kotlin.Unit.INSTANCE.

This is only a rename. Behavior should not change: the fixed flags, the dropped changed argument and the call to mr1.n all stay as they are. mr1.n probably needs its parameter renamed to Action0 as well, and I still need to check that. Any caller that builds an ItemContent has to pass an Action0. A build that compiles is the main check. A test could confirm that invoke still returns Unit and passes the callback through unchanged.